Robolectric tests such as ImagePickerLauncherTest open activities and screens but never close them. Those screens probably linger into later tests in the same run and cause cross-test interference. Every such test class should leave no screens open once each test finishes.

Right now ImagePickerLauncherTest builds a FragmentActivity with Robolectric.buildActivity(...).setup() and launches the image picker from it. Nothing tears that activity down afterwards, and neither does anything it starts. Many other Robolectric test classes have the same gap: FragmentVoteListTest, FindRoutedPagesTest, HomeBackTest, ActivitySearchTest and others. The likely cause of flakiness is leftover activities, fragments or popups from one test still running when the next test starts.

I'll give each of these classes an @After method that calls BackendSession.closeScreens(). That keeps the cleanup in one shared helper rather than having each test finish its own activities by hand, which is easy to forget and misses screens the code under test opens itself. It needs imports of org.junit.After, and of app.BackendSession where the file doesn't already import it. I still need to check that closeScreens handles the case where no screens are open. Each test should still pass on its own and in any order.